The circle list contracts, their presenters and the fragment use method names that say the wrong thing. A method named showCircleFollow loads the "new" list. showCircleUnfollow loads the "hot" list. showFollowSuccess actually updates the collect (favourite) state, and showCircleJoin toggles a like on a comment. The interface parameter names and Javadoc are just as misleading. This makes the code hard to read and easy to wire up wrongly. Callers and implementers should see names that match what each method does. Runtime behaviour must not change.

In CircleListPresenter2, buildRequest's onNext branches on actionType. Type 0 calls view.showFollowSuccess to flip the collect flag and type 1 calls applyCircleFollow to flip the like. Type 2 calls showFollowError for tread, type 3 calls showCircleCount, which removes a row, and type 4 calls showCircleDetail to update a comment's like. Apart from showCircleCount, each gets the toggled "0"/"1" flag. showCircleJoin posts a comment like. showCircleFollow and showCircleUnfollow both call getGroupCircles, passing "0" and "1" respectively as the last argument. In the fragment, loadData routes type 1 to the former and type 0 to the latter. The contract's parameter names (circleId, circleName, value) don't match what is passed, which is a position, an item id and a flag.

I'm only renaming, not restructuring. Splitting the actionType dispatch into separate callbacks would be cleaner, but it would change ActionPresenter's shape and go beyond making the names honest. The new names are updateCollectStatus, updateLikeStatus, updateTreadStatus, removeItem, updateCommentLike, toggleCommentLike, loadNewCircles and loadHotCircles. The "0"-flips-to-"1" toggling and the page reset (type 0 is the next page, anything else is page 1) stay exactly as they are. The "new"/"hot" labels follow the fragment's type mapping, so I should check that "0" and "1" really mean new and hot on the server. If they don't, the names swap.

The same renames have to reach both contracts (CircleListContract and CircleFollowContract), CircleListPresenter, the fragment's overrides and its call sites, including onLoadMore. Any other implementer of these views probably needs the same treatment. Since these are compile-time renames, the compiler catches any missed override. A test should check that each actionType still reaches the matching view method with the toggled flag and position. It should also check that type 3 removes the row, and that loadHotCircles and loadNewCircles send "1" and "0" respectively.